The user-session helpers are awkward to call and partly broken. Most of them, such as updating or saving the user, reading the token, setting the balance, checking profile completeness, VIP status and the daily-bean flag, are instance methods, while logout and refresh are static. Callers have to go through an instance for some and not for others. Signing out should be called `logout`. The user is serialised through a helper whose name says nothing. The VIP check also reads the expiry timestamp as an int, so realistic timestamps probably never parse. All of these should be static, readable and correct.

Right now UserSession is a mix of two calling styles. `clearUser` and `refresh` are static. `updateUserWith`, `saveUser`, `setUserMoney`, `modifyCurrentUser`, `getUserToken`, `isUserComplete`, `hasValidVip` and `isDayGetBean` are instance methods, even though they only work on the static `currentUser` and on storage. `updateUser` already reaches storage through `instance.getStorage()`, so the class is effectively a singleton, and the instance methods add nothing except friction for callers. I'll make all of them `public static final`.

Once they are static, any bare call to an instance member inside them will no longer compile. `setUserMoney` currently writes with a plain `getStorage()`, so it has to become `instance.getStorage()`, the same as `updateUser`. `getUserToken` and `isDayGetBean` call `getOrLoadUser()`, and `saveUser` calls `updateUser`. I still need to check that these are static or otherwise reachable from a static context. Callers elsewhere that go through the instance will need updating too. Calling a static method through an instance still compiles in Java, but Kotlin callers will probably break.

Serialisation goes through `a_2.h` for writing and `a_2.i` for reading. Those names are unclear, and other files are already moving to the named helpers in lib.common.util. I'll switch to `GsonUtils.toJson` and `GsonUtils.fromJson(storage, User.class)`. The stored format under the "user" key should stay readable across the switch as long as both helpers are plain Gson. That is worth confirming, because a mismatch would quietly log users out on upgrade.

I'm renaming `clearUser` to `logout` because that is what callers actually mean. Its behaviour stays the same: it nulls `currentUser` and clears the whole "user" MMKV file, and appConfig is kept. `refresh` now delegates to `UserTask.Companion.refreshUser()`. The UserTask companion has to expose that name, so that needs a look as well.

The real bug is in `hasValidVip`. The first comma-separated segment of restrictMatch is an expiry timestamp, but it is parsed with `StringsKt.toIntOrNull` and assigned to a `Long`. A millisecond timestamp is far above the int range, so the parse returns null and `expireTime` falls back to `0L`. Depending on the comparison further down, that probably makes every VIP look expired. Switching to `toLongOrNull` fixes the parse. If the segment is null or not numeric, it still falls back to 0, which is the existing behaviour and I'll keep it. The surrounding try/catch and `fallback` handling stay as they are.

For tests, I want `hasValidVip` to return true for a restrictMatch whose first segment is a future millisecond timestamp above the int maximum, and false for a past one or a non-numeric one. A round trip through `saveUser` followed by a reload via the storage-reading path should give back an equal User, including the money field. `setUserMoney(null)` should keep the current balance and rewrite storage even when `currentUser` is null. `logout` should leave `currentUser` null and the "user" storage empty. Finally, a compile of the callers should confirm that every caller now uses the static form and the new `logout` name.